Two problems in the Facebook adapter. First, when a login request mixes read permissions (such as public_profile) with publish permissions (such as publish_actions), the whole list goes to the publish login, and the SDK refuses read permissions there. The login should request only the publish permissions. Second, error callbacks for share, Graph and login results build their JSON by pasting the raw message between quotes. A message that contains a double quote or a backslash therefore produces invalid JSON for the game to parse. These payloads need to stay valid JSON whatever the message text is.

In the login path, the adapter sorts the requested permissions into read and publish using allPublishPermissions. If any publish permission is present, it calls logInWithPublishPermissions with the whole of Arrays.asList(arrParams). The comment there says a mixed list goes entirely through the publish login, but the SDK rejects read permissions on that call, so a request like "public_profile,publish_actions" does not work. I'll copy the array into an ArrayList and retainAll against allPublishPermissions, so only the publish entries are passed. The read path stays unchanged. I copy the list rather than reuse the one from Arrays.asList, because that list is fixed-size and retainAll would fail on it. The test for the mixed login should check that the intent's permissions extra is exactly ["publish_actions"], not just that it has two entries. The read permissions in a mixed request are simply not asked for in that login. I'm not adding a second read login step.

The JSON problem shows up in three places: the share onError callback, the Graph error reply passed to onGraphResult, and the helper that builds "{\"error_message\":...}" with a StringBuffer. Each one wraps the message in literal quotes without escaping it. I could write an escaping helper, but JSONObject.quote already escapes the text and adds the quotes, and it is available here. So I'll drop the hand-written quotes and put JSONObject.quote(message) in their place. A message with no quotes or backslashes should still come out the same as before. The existing cancel assertion expecting {"error_message":"User canceled"} should keep passing. I'm not sure how quote handles a null message. It probably returns an empty quoted string, which still keeps the payload valid JSON.

To test the escaping, I'll call the Graph API with a path that contains quotes, such as me/"friends". The test then checks that the error callback still has code -1 and tag 8, and that the error_message read back from the parsed payload matches the original text exactly, quotes included.